When a message's folder is marked all read on another device, replaying the cached changes on sync wipes the message's other flags. For example, a flagged message comes back read but no longer flagged. Marking read should only add the read state and leave the other flags intact.

In applyChangesetOn, cached changes newer than emailSyncTime are replayed over the message's flags. Per-message changes override earlier ones. A newer folder update with getMarkedAllRead() true assigns flags = 1, which replaces every other bit. The comment there says "Add read flag", and the method's Javadoc documents this replace-everything behaviour, but the bit that means read is 1, so a flagged message (4) ends up at 1 when it should be 5.

The fix is to OR in the read bit, flags |= 1, and to reword the Javadoc to match. Order still matters. A later per-message change still overrides, since those items assign flags outright, and a mark-all-read that comes after a flag change now keeps the flag. A test should sync a message whose token was set to 4 and whose folder was later marked all read, then assert the stored flags equal 5.